When signing in fails, for example because the GCM registration or the login request can't reach the network, the app gives the user no feedback. The profile is also left with a username set even though nobody is signed in. A failed sign-in should tell the user to check their internet connection and should leave no one signed in.

Right now `signin` sets `username` on the profile and then does the blocking GCM registration and the login request. Any exception is caught and only logged with `Log.w`. `setInstance` is never reached, so nothing is persisted, but the in-memory object keeps the username. The user just sees nothing happen. The catch block is the single place every failure path ends up, so I'll handle it there. I'll reset `this.username` to null so the object doesn't look half signed in, and call `Util.toast` with the view's context to show "Login Gagal, periksa koneksi internet Anda". I still need to check that `Util.toast` is safe to call from the `Request.loadTask` background thread, though it is probably main-thread posting. I'll also update the doc comment to describe the new behaviour.

A test should make the register backend fail and pick a Google account from the chooser dialog. It should then wait for that exact toast text and assert that `Profile.getCurrent().isSignin()` is false afterwards.